The shop screen no longer builds. It still imports the old Blendoku-specific preference and UI helper classes, but the rest of the project now uses the shared utility and settings classes. Several calls on TabLayout tabs, the window insets controller, WindowInsetsCompat, Insets and the tick LiveData also use short, unclear method and field names that do not match the public AndroidX and Material APIs. The shop needs to compile and run against the current helpers and the documented library APIs. Behaviour must not change: counters, badge timing, rewarded-ad flow, toasts, tab styling and edge-to-edge padding should all work as before.

The activity reads hint and coin counts and the badge timestamp through BlendokuPrefs. It uses UiUtils for the current time, colours, toasts, debug logging, the custom typeface and a time-difference check. The rest of the project now uses the helpers in app.puzzle.util, so those two imports fail. Each call site has to move to the matching helper in GameUtils or SettingsStore. The counter and badge-time getters and setters keep their names on SettingsStore. Most of the UI helpers have different names in GameUtils: getAppTimeMillis, getColorCompat, logDebug and loadTypeface, while showToast keeps its name.

The second problem is a set of single-letter calls whose meaning is unclear and which do not resolve against the library APIs. In each case the intent can be read from the surrounding code and comments. tab.g() compares a tab index with 2 and 3, so it means getPosition(). On the insets controller, b(2) sets the system-bar behaviour and a(Type.c()) hides the bars. insets.f(Type.c() | Type.a()) collects system-bar plus display-cutout insets. sys.b is then used as the top padding of shopBg, so it is Insets.top. ticks.o(value) in the tick ViewModel is a LiveData value update and maps to setValue. The activity is on the main thread there, so setValue rather than postValue fits; I still need to confirm the ticker runs on the main looper. I am replacing each of these with the named public method, not wrapping them in shims, because the named API is what the code clearly meant and it keeps the file readable.

The most sensitive replacement is the badge check. Today wasToday is true when a badge time exists and UiUtils.timeDiff(lastActivity, now) is positive. The new helper is GameUtils.getMillisUntilReset(lastActivity, now). As I understand it, it returns the time left until the game day's 04:00 reset that follows the stored timestamp. The condition stays "greater than zero", so the badge still shows when no time is stored or when the reset has passed. I am updating the comment to describe the reset, not a generic difference. I still need to check that the helper really measures against the reset following lastActivity and not against now. Otherwise the badge would show at the wrong times.

Edge cases are unchanged in shape. A lastActivity of 0 skips the helper call because of the short-circuit. The badge time is written only when the badge is actually shown and rewarded ads are enabled. The insets listener still applies padding only when the top inset is positive and still returns CONSUMED. The try/catch blocks around the API 35 bar handling stay as they are. Passing the literal 2 to setSystemBarsBehavior keeps the current behaviour, although it should probably be checked against the named constant for showing transient bars by swipe.

Nothing else has to change in this file beyond these call sites. The Russian comments and ViewModel wiring stay as they are. Other activities may still use the old helpers and would need the same pass, but that is outside this task.

For testing, a unit test around the badge decision should cover three cases: no stored time, a time before the most recent 04:00 reset, and a time after it. Those cases show exactly when showShopBadge is called and setBadgeTime is written. An instrumented check should confirm that tab positions 2 and 3 control badge visibility correctly. It should also confirm that the top padding matches the system-bar or cutout inset on API 35+, and that the tick LiveData emits every second. Counter seeding from SettingsStore before the LiveData observers fire is worth one assertion too.